PublicNewsFragment's factory method is misspelled `newInstace`, and the news API calls use vague names (`getPublicNews`, `getNews`) that don't say they fetch a paged list. Callers have to type the typo, and readers misread what the calls return. Rename them to clear, correctly spelled names.

PublicNewsFragment builds itself through a static factory that puts col_id under "key1". That factory is spelled `newInstace`, so anyone creating the fragment must copy the typo. When it loads, the fragment calls `getPublicNews(lastId, col_id)` on NewsApi. lastId is null on refresh, and otherwise it is the last loaded item's news_id turned into a string. NewsFragment does the same through `getNews`. Both names read like single-item getters, but they fetch a page of the list. I'm renaming the factory to `newInstance`, which is the usual Android form. The API methods become `fetchPublicNewsList` and `fetchNewsList`.

The behaviour has to stay exactly as it is: the same arguments, the "key1" bundle key, the lastId logic, and the newsCall kept for cancelling. The renames are pure. NewsApi's declarations have to change, and so does every caller of `newInstace`, probably the activity or pager that builds the column tabs, which still needs a look. The news tests should confirm that columns and paging by max_id still load the expected rows.